The stop screen no longer builds against the current stop contract or the sliding panel listener. Its panel callbacks use short, unclear names that the listener no longer declares. Several presenter calls no longer match the presenter's methods: selecting a route, opening a timetable, and cleaning up on detach. The view also lacks the offline notice that the contract now requires. I want the stop screen to compile and behave as before. The panel should anchor, expand and collapse correctly, tapping or tracking a route should select it, the timetable should open, the presenter should release its work when the fragment detaches, and users should see the no-Internet message when offline.

Right now the fragment's SlidingUpPanelLayout.PanelSlideListener overrides methods called b, c, d and e. They record mPanelState and toggle mInvisibleRelativeLayout, and the comments say the presenter is told through onPanelAnchored. The listener now declares onPanelAnchored, onPanelHidden, onPanelExpanded and onPanelCollapsed, and RouteFragment and ItineraryDetailsFragment are being renamed the same way. So these @Override annotations fail. I'm renaming them one for one and keeping the bodies exactly as they are.

The presenter side has the same problem. StopContract.Presenter has been reshaped. updateRoute now takes three strings (stop, pattern, route), and the old timetable loader is no longer there. So the timetable click handler should call updateRoute(stop.Id, pattern.Id, route.Route), keeping that argument order. The two places that picked a PatternETAModel through the old single-argument updateRoute switch to selectPattern. I still need to check that selectPattern is declared on the contract, because I expect it is but haven't confirmed it. In onDetach, destroy() becomes stop2(). That method disposes mCompositeDisposable after a null and isDisposed check. Its doc says start must run again before anything that uses the container, which fits detach.

The contract's View now requires showOfflineMessage. I could add a separate snackbar or dialog path for it. Instead I'm routing it through showMessage2 with the existing R.string.livefeed_no_Internet string, so the offline notice looks like the other messages the view already shows and no new string is needed.

Edge cases are mostly about leaving behaviour alone. The tracking loop still matches on equalsIgnoreCase of patternId with isInService == true, then sets the adapter's location tracker and breaks. The location-selected listener still collapses the panel before selecting the pattern and scrolling to position 0. The presenter's new onPanelAnchored refreshes ETAs, so the anchored callback's existing notification now triggers a refresh. That is intended. Beyond these spots, the View interface dropped many methods (showRouteInfo, showFavourite, showPatternStops, updateETAs and others) and added new ones (showRouteHeader, showNearbyStops, hasPatterns, setRefreshing and more). I still need to look over the rest of the fragment so it implements the new set and no longer overrides the removed ones. That probably means renaming or adapting methods elsewhere in the file.

A test should check four things. First, each panel callback sets the right mPanelState and overlay visibility: VISIBLE when anchored, GONE when collapsed. Second, a timetable click passes stop id, pattern id and route name to updateRoute in that order. Third, choosing or tracking a route calls selectPattern with the matching in-service pattern. Fourth, onDetach calls stop2 and showOfflineMessage displays the no-Internet string.